The certificate-pinning helper fetches pin data from three cert endpoints whose addresses are typed out as string literals. The network utilities' cert checks (isCertUrl, isCertDomain) use their own, different copies of those addresses, so the two sides disagree about which URLs are cert endpoints. Both should always refer to the same three endpoints.

Right now PinningHelper hands launchCertCall a hardcoded base URL for each of CERT1_API, CERT2_API and CERT3_API. NetworkUtils.isCertUrl does an exact equals against a separate set of literals that have a different host, and isCertDomain checks containment against those same literals. So a request to the endpoints the helper actually calls is probably not recognised as a cert URL, and any logic that depends on that check is likely wrong for those calls. Fixing the literals in one place would leave the two sides free to drift apart again. I'd rather define the three URLs once, as constants on PinningService next to the methods that call them, and point both PinningHelper and NetworkUtils at them.

The string values must agree exactly, trailing slash included, because isCertUrl uses equals, while isCertDomain needs the bare host to be a substring of the URL. The isCertDomain doc comment's example host must match the new values. A test should check that every URL the helper passes to launchCertCall satisfies isCertUrl, and that the bare host satisfies isCertDomain.